The legacy schema import task can fail outright in two places. It fails when a schema specification carries a vendor object but no connection spec is present. It also fails when setting the base module's default name throws at the end of an otherwise completed import. Both cases should be tolerated so the import still finishes.

When the task reads the data source schema specification, it looks up a "vendor" entry. If that entry is a JSONObject, the task calls addVendor on this.connectionSpec without checking whether connectionSpec was ever set. For a specification with no connection, that is a NullPointerException before the task name is even built. The simplest fix is to add connectionSpec != null to the existing instanceof condition, so the vendor is simply skipped when there is nothing to attach it to.

Near the end of the run, setBaseModuleDefaultName(baseModuleOldDefaultName) renames the new base module. It is cosmetic: the previous module's name, or else the business module's label. A runtime failure there probably shouldn't undo a finished import. So I catch RuntimeException around just that call and log it with LoggerAdapter.errorExceptionStack, rather than widening the outer catch, which handles MoserCancelException separately. Tests should pin down two things: a specification with a vendor and a null connectionSpec no longer throws, and a throwing rename still lets the import complete with the error logged.